Users who installed the first release of the app still have its version 1 call-log database. Upgrading it to the current schema must add the recordings table and give both the call-log table and the recordings table the account column. Without a check on this path, a broken migration can ship unnoticed and crash history for these users.

LogDBHelper opens the log database by name and target version. Its upgrade path from version 1 is what existing installs go through, and nothing exercises it today. I want a regression test that builds a real version 1 database. It should hold only the original CallLogs table with the columns log_id, action_type, io_type, action_desc, start_time, end_time, obj_id and state, and it should have user_version set to 1. The test then opens that database through LogDBHelper at version 3 so that onUpgrade runs end to end.

I use a separate file name, "old.db", so the test doesn't clash with the app's live database or depend on the order tests run in. The assertion reads the column names from a select on CallLogs and on CallRecords and checks that "acct" appears in each. That covers two things: the records table has to exist, or the query throws, and the account column has to have been added. Both cursors and databases are closed with use. This stays in HistoryTest next to the other log tests, and only an import of LogDBHelper is needed.